The decoration package has several item-decoration classes with overlapping names and jobs. The three-spacing grid decoration exists under more than one class name. Screens that show three-column image grids should all use one consistently named decoration, so the duplicates can be removed and the names stop misleading readers.

KsUploadImgSelectorActivity sets up a three-column GridLayoutManager and adds a SpaceItemDecoration2 built from three spacing values, roughly 1, 2 and 3 dp. The same pattern appears in the other image-selector screens. Other screens get the three-argument form through decoration.SpacingItemDecoration or GridSpacingItemDecoration instead. Meanwhile the plain decoration.SpaceItemDecoration is used with two arguments in FindFactoryFragment and RankingListActivity. The names do not tell the variants apart.

My plan is to make decoration.SpaceItemDecoration the single three-spacing grid decoration. I will point every three-argument caller at it, this activity included. The old two-argument users move to app.shop.SpacingItemDecoration. I am not keeping SpaceItemDecoration2 as an alias, because that would leave the confusion in place. What still needs a look is whether the consolidated class treats its three arguments the same way SpaceItemDecoration2 did. Here the arguments come from DensityUtils.dipToPx, while other callers use dp2px or dp. A check should confirm the grid spacing in this activity looks unchanged, with the correct gaps at first-column and last-column edges.